In the comment list adapter, the view holder field that displays a comment's text is named tvCount. That suggests a number, but it holds the comment body. It should be named for what it shows, so the binding code reads correctly and maintainers don't mistake it for a counter. The other adapters are getting the same clean-up of misleading names. Behaviour must not change.

In AdapterComment, getView looks up the view with id tv_adapter_comment_count and stores it in viewHolder.tvCount. It then calls tvCount.setText(data.CONTENT). So the field and the layout id both say "count", but the widget shows the comment body. The number in that row is tvAgreeSum, which shows the praise state with a drawable and colour. A reader could easily confuse the two. I'm renaming the holder field to tvContent, which matches how AdapterPraise already names its content TextView. I'm also updating its assignment in getView and its one setText call.

I'm leaving the layout id tv_adapter_comment_count as it is. Renaming it would mean changing the XML resource, and other code may reference that id, which I would need to check first. Keeping the id means the rename stays inside this class and runs exactly as before. The ViewHolder is a private inner class, so nothing outside this file should touch the field, but I still need to confirm that no other line in the class, for example in the nested comment list handling, still uses tvCount. The compiler will catch any I miss. There is no behaviour to test beyond checking that a comment row still shows its CONTENT text in the same TextView as before.